When a different module is picked from a modeller row's combo box, the row swaps its module on a separate background thread, so its Swing components are modified off the event dispatch thread. The switch should happen on the event thread, after the selection event has finished.

In RowController's itemStateChanged, only SELECTED events are handled. For each one, the code starts a new Thread that reads the combo box and calls setModule. setModule probably rebuilds the row view, since the new test watches components being added to the view container. That means Swing components are mutated from a non-EDT thread, which can race with painting and with further events. The deferral itself is intended: the combo must be read after the current event has completed. So I keep the deferral but hand the runnable to SwingUtilities.invokeLater rather than a fresh thread. The work then runs later, still after the event returns, and now on the event thread. The SELECTED filter stays as it is, so the DESELECTED event fired during a switch is still ignored.

A test should build a RowController and attach a container listener to its view that records SwingUtilities.isEventDispatchThread() for each added component. It then selects index 1 via invokeAndWait and waits until at least one add is recorded. It should assert that no add happened off the EDT and that the row's module title matches the chosen item.